BridgedLoggerConfigImpl.compareTo misbehaves when logger names are null. Comparing two configs that both lack a JUL logger name never reports them equal. A config with a name compared against one without it can throw a NullPointerException. Comparison should be consistent and total: null names sort first, and two nulls are equal.

Today compareTo handles a null argument first. If this object's julLoggerName is null, it returns -1 no matter what the other name is. Otherwise it calls julLoggerName.compareTo(o.getJulLoggerName()). So two objects with null names each claim to be less than the other, which breaks the sign symmetry that sorting and sorted collections depend on. A non-null name compared against a null one passes null to String.compareTo and throws. The existing comment even admits it assumes the other name is non-null.

I'll keep the current structure and the rule that null comes first. When this name is null, I return 0 if the other name is null too, else -1. I add a branch that returns 1 when only the other name is null. That leaves the String comparison for the case where both are set, and I'll update the Javadoc and the inline comment to match. Using a null-safe comparator helper would also work, but explicit branches fit the surrounding style.

Tests should cover both names null giving 0, null against non-null giving -1, the reverse giving 1 without an exception, and ordinary names comparing as strings. Whether equals agrees with the new zero result for two nulls still needs a look.